Star and search-history database access is spread over three separate session holders: DaoSessionCache, DaoSessionProvider and PicDao. They may not share a session, and tests have to reset each one. Callers such as the launch screen should all go through one DAO session holder, so that every part of the app reads and writes the same local data.

At launch, this activity loads all StarBean rows through DaoSessionCache.getSession().loadAll. It also imports PicDao, and PicDao already exposes its own getSession and a static session field. FindActivity uses DaoSessionProvider. StarHomeActivity and PosterPreviewDialog use DaoSessionCache. BackendTest resets all three fields: PicDao.session, DaoSessionCache.session and DaoSessionProvider.session. Having three holders for the same database invites divergent state. I keep PicDao because most files already import it, so the other two can go.

Here I swap the call to PicDao.getSession().loadAll(StarBean.class) and drop the DaoSessionCache import. The surrounding try/catch and its log message stay as they are. FindActivity, StarHomeActivity, PosterPreviewDialog and the files that only import DaoSessionCache need the same treatment. BackendTest then resets only PicDao.session. Whether DaoSessionCache and DaoSessionProvider can be deleted outright, or have other callers, still needs a look. A test should check that a star inserted through PicDao's session is returned by the launch-time load, and that a session reset between tests leaves no stale state.